When a SCTE-35 splice_info_section carries several descriptors, the parsed table loses information. A second descriptor with the same tag silently replaces the first. Some splice descriptors, such as segmentation descriptors, can come out wrong or disturb the reading of the ones after them. Every descriptor in the loop should be kept, in arrival order within each tag, with its full payload. The text dump of the table should list all of them, because ad-insertion decisions depend on every cue descriptor.

Today the descriptor loop in SpliceInformationTable calls Descriptor.decodeDescriptor on each entry. That is probably the general MPEG-2 factory, which picks a descriptor subclass from the tag. Splice descriptors have their own tag space: avail is 0x00 and segmentation is 0x02. So a tag like 0x02 probably gets decoded as whatever MPEG-2 descriptor owns that number, and its body may be read wrongly. I'll bypass the factory, build a plain Descriptor from the buffer and call decodeDescriptorData, so each entry stays raw tag, length and data. Adding proper splice-descriptor subclasses is a bigger job and can come later. The second problem is spliceDescriptors being a HashMap keyed by tag. Repeated tags are normal, since a message can carry several segmentation or avail descriptors, and put overwrites them. I'll switch the field to the project's MultiMap so each tag holds a list. It is a public field, so any callers that expect a single Descriptor per key still need a look.

toString has to walk keySet and then each tag's list instead of values(). The tests should check three things. Two avail descriptors with the same tag must both survive, and get(0).get(1) must be the second one. A segmentation descriptor must keep all 9 bytes of its data. A descriptor that follows it must still be parsed, leaving two distinct keys.